EventRule fetches channel tags through an opaque helper, Rc.D_2.B, whose name says nothing about what it does, namely block on a coroutine. Readers cannot tell that tag matching waits synchronously. The call sites should name the blocking operation directly, and tag filtering must keep working exactly as it does now.

EventRule has two places that get a channel's tag list by running a coroutine synchronously with an empty context. One runs PrefetchCoroutine. The other runs WarmupCoroutine. Both go through Rc.D_2.B, and neither the name nor the return type hints that the calling thread blocks. The results are then compared with the configured tagList through ob.o_2.C0. In the first check, an empty channel tag list or an empty overlap rejects. In the second, a non-empty overlap rejects.

ChannelRule gets the same treatment. Its ChannelLoader call moves to app.coroutines.BuildersKt.runBlocking, and I'll use that same method here so both rules read alike. I'm not touching the surrounding logic. Same empty context, same coroutine objects, same cast to List, and the C0 argument order stays as is. That order differs between the two checks on purpose, and the comments explain each one.

Any test should pin down both branches: a channel with no tags, a channel with overlapping tags, and a channel with disjoint tags. The accept/reject outcomes must be identical before and after.